The download database's Room delegate is hard to read and maintain. It reaches into the database class through members with unclear one-letter names. The same letter names both a field and a method, and it also depends on a helper that lives in an oddly named package. Nobody can tell from the code what is being stored, initialised or iterated.

I want this delegate, and its sibling delegates for the avatar, bookmark and mother-program databases, to read clearly through descriptively named members. Their behaviour must stay exactly the same: open ordering, callback notification and schema validation. This makes future schema changes safer to review.

Right now the download delegate does three things through opaque members of `DownloadDatabase_Impl`. In `dropAllTables` and `onCreate` it reads `this.database.j` as a `List` and, when that is not null, iterates it to notify registered callbacks. In `onOpen` it assigns `downloadDatabase_Impl.d = db` and then calls `downloadDatabase_Impl.d(db)`, before it walks the same `j` list. Schema validation builds column maps and calls `StringBuilderUtil.putAndCreateSet` from the `q1` package. That call puts the last column and returns the set used as the foreign-key slot of `TableInfo`.

The problem is naming, not logic. `d` is both a field holding the opened database and a method that runs setup on it, so a reader can easily confuse the two. `j` says nothing about holding callbacks. `putAndCreateSet` hides that its main job is adding a column, and its result only fills the foreign-key argument. The existing comments already explain what each member means ("hand the opened database to the generated database class", "This runs before the registered callbacks"), so I can take the names from them.

I plan to go through intention-revealing accessors on the `_Impl` classes rather than rename fields and keep direct field access. `getCallbacks()` replaces reading `j`. `setOpenedDatabase(db)` replaces the assignment to `d`. `initInvalidationTracker(db)` replaces the `d(db)` call; as far as I can tell that setup probably wires invalidation tracking, but I still need to confirm it against the method body before settling on that name. On the helper side, the `q1` package becomes `util`, and `putAndCreateSet` becomes `putColumn` with the same arguments: the map, the column name, the column, and the initial size. I keep the local variable names like `hashSetPutAndCreateSet` as they are to keep the change small.

Ordering in `onOpen` has to stay as it is. The database is stored first, then the setup call runs, then callbacks are notified, so callbacks see the database after setup. The null check on the callbacks list stays too, because a null list means no callbacks were registered; `getCallbacks()` must be able to return null, not an empty list, or that branch changes meaning. `putColumn` must still return a fresh set sized by the last argument (0 here). `TableInfo` compares that set against what `TableInfo.Companion.read` returns, so any difference would break validation. The quoted defaults such as "''" and "'0'" stay untouched, since they are compared as SQL text.

The same edits apply to the avatar, bookmark and mother-program delegates, which share this exact pattern. Each `_Impl` class needs the three accessors, and `StringBuilderUtil` has to move packages and get the renamed method. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build will break.

A test should pin down behaviour rather than names. Opening a fresh download database should call `onCreate` and then `onOpen` callbacks exactly once each, with the database already usable inside `onOpen`. A database built with no callbacks should open without error. Validating an up-to-date `EpisodeEntity` and `DownloadedProgramEntity` schema should pass, and a schema with a mismatched `subtitleUrl` or `sticker` default should fail.